The VIP pay home screen test confirms the page is usable, but it never checks where the tier tabs sit. The tabs should stay below the title row (back and service buttons) and above the tier's pager. A layout change could otherwise quietly overlap them without any test failing.

Right now the test in VipPayHomeFragmentTest runs PageTests.assertUsable on the decor view. After that it checks that the progress bar is GONE, that btn_pay is shown, and that the banner title reads "All of Blued X". None of this says anything about vertical order. The tier tab strip, vip_tab_view, could end up drawn over title_bar or over view_pager and every check would still pass. That is the gap: the intended order of title row, then tabs, then pager is never stated.

I'll compare laid-out bounds directly. The title bar's bottom must be at or above the tabs' top, and the tabs' bottom must be at or above the pager's top. I use less-than-or-equal so that views sitting flush against each other still pass. The check goes right after assertUsable, where layout is probably complete and the coordinates are meaningful. This assumes all three views share a parent or coordinate frame. That still needs a look in the layout file, because otherwise getTop and getBottom can't be compared like this.